The shared player dialogs and overlays hardcode their English labels, so they stay in English whatever language the device uses. This covers the error dialog's retry and back buttons, the Sources and Episodes dialogs with their Close button, the "(auto play)" hint on the episodes title, and the "Skip intro" button. The other player sheets and status messages are being localized at the same time. These labels should come from the app's string resources so translations can be supplied and the player screens read consistently in the user's language.

Right now these composables pass literal English text to Text: "Retry" in DialogConfirm, "Back" in DialogDismiss, "Close" and "Sources" in CommonUi's dialog, "Close" plus a title built by concatenation in EpisodeListUi, and "Skip intro" in PlayerTracks. Nothing goes through resources, so a translated values folder cannot change them. The sibling sheet file is switching its ChoiceDialog titles and the "Off" subtitle choice to stringResource, and the loader code is switching its status messages to getString. This file should follow the same approach so the player UI does not end up half translated.

Every affected call site is already inside a @Composable lambda (button content, dialog title, box content), so stringResource works directly and updates with configuration changes. I use R.string.retry, back, close, sources, and skip_intro. For the episodes title I avoid translating "Episodes" and " (auto play)" separately and gluing them together, because word order and spacing can differ between languages. Instead I pick one of two complete strings, episodes_auto_play or episodes, based on autoPlay. "close" is the same key the sheet file uses, so both files share one translation. The file probably needs imports for stringResource and the app's R class (tv.iptvtitan.app.R), the way the other file adds them. The new keys, episodes, episodes_auto_play, sources, retry, back, and skip_intro, must exist in the default strings resource with the current English text so nothing visibly changes.

To test this, a Compose UI test with the default locale should still find "Retry", "Back", "Close", "Sources", "Skip intro", "Episodes", and "Episodes (auto play)". The exact auto-play wording depends on what goes into the resource. A check under a different locale with a translated resource should confirm those labels change.